The career statistics method in CareerWorld explicitly sets each slot of a freshly created int array to 0 right before filling it in. Java already zeroes new arrays, so these five assignments add nothing and clutter an already repetitive routine. The method should be tidied to drop them, and the computed stats must stay exactly the same.

The method allocates `stats` with `new int[5]` and then, before each counting loop, writes `stats[k] = 0` for slots 0 through 4. Each loop walks `achieved` or `unlockState` and either counts entries (achieved slots, scores above 0, at least 9000, at least 10000) or sums scores for the mean. Nothing touches `stats` between the allocation and those loops, and a Java int array starts at zero. So every one of those writes is a no-op, and I can drop all five without changing behaviour. The explanatory comment about what each slot holds stays. The division guard `count == 0?1:count` also stays, so with no scored nodes the mean still comes out as 0.

I could also merge the four `unlockState` loops into one pass. That is a bigger restructuring, though, and this cleanup only aims to remove dead assignments, so I'm leaving the loops alone. A test should pin all five stats for a few inputs: empty arrays, all-zero scores, and a mix that includes 9000 and 10000 boundary values. That shows the output is unchanged.